The statistics we report for outgoing audio and video are wrong in several ways. Packet loss rate shows 100 whenever any packet is lost in an interval and 0 otherwise, instead of a real percentage. Video jitter nearly always shows 0. Video frame rate is inflated by about a thousand. After an audio, video or screen-share producer is reset, the first new sample is still compared against data from the old producer, so its rates are wrong. These figures feed quality and network indicators, so they must reflect what is actually happening on the connection.

Each sample in RtcStatsProducer is compared with the previous one in its history list to get per-interval rates. Bitrate and QP are computed correctly: bitrate is the bytes delta over the timestamp delta times eight, and QP is the qpSum delta over the framesEncoded delta. Packet loss rate is different. For both audio and video, it divides the lostPackets delta by the same lostPackets delta and also uses that delta as the zero guard. The result can only be 0, when nothing was lost, or 100, when anything was lost. The denominator should be the number of packets sent in the interval, from getPackets on the current and previous sample. The zero guard should check that packets delta too, so an interval with no traffic gives 0 and does not divide by zero. This matches how the bitrate line is written.

Video jitter is read with infoObj.getLong("jitter") and then multiplied by 1000. In remote-inbound-rtp the jitter is a fractional number of seconds, so it is almost always below one. Reading it as a long truncates it to 0 before the scaling. I will read it as a double, multiply by 1000.0 to get milliseconds, and only then cast to long. packetsLost is a real integer count, so getLong stays right for it.

The frame rate divides the framesSent delta by the timestamp delta and then multiplies by 1000. The comment on the audio bitrate works its example in seconds: 40000 bytes over 2 s gives 160000 after the factor of eight. The video bitrate uses the same timestamp delta with no millisecond correction, so timestamps here are probably already in seconds. The extra factor of 1000 then turns 30 fps into 30000. I will drop that factor and leave the existing zero guard on the timestamp delta as it is. Before that, I want to confirm how VideoStats timestamps are filled for video, so that bitrate and fps agree on the unit.

resetAudio, resetDesk and resetVideo clear the producer and the score list but keep the stats history. When a new producer starts, its cumulative counters begin again from zero. The first sample is then diffed against the old producer's last entry, which gives negative or meaningless bitrate, loss and QP. Each reset should also clear its own history: audioStatsHistory, deskStatsHistory and videoStatsHistory. The audio path already treats a missing previous sample as giving 0, and the video path skips the delta block when its history is empty, so clearing history gives a clean first interval. I still need to check that deskStatsHistory is handled the same way where desk stats are computed.

Some edge cases still apply. A loss percentage is cast to long, so 3 lost out of 200 reports 1, not 1.5. The return type is long, so I will keep that. Remote reports can revise packetsLost, and that case is separate from this fix. Loss and packet counts come from different report types, so I should also check that both are set on the same sample object before the rate is computed.

Tests should cover the following. An interval with 5 lost out of 100 packets gives a loss rate of 5. An interval with no packets gives 0 and does not throw. A remote-inbound-rtp jitter of 0.012 gives 12. Sixty frames over a two-second timestamp delta gives 30 fps. After each reset method is called, the first new sample produces zero rates and no values from the previous producer.